The flag passed to TextLayout.open is called needSkip, but it does not skip anything. When it is true, the first 768 bytes of the resource are read in as the shared palette. The name misleads anyone reading calls to open. Rename it so it says what it does, with no change in behaviour.

Today open(resourceFilename, needSkip) loads the encoded resource and allocates a 1734-byte frame buffer. When needSkip is true it reads 768 bytes into GameHost.saveBuffer as a palette, three bytes for each index from 0 to 255. When it is false, frames reuse whatever palette is already loaded. The javadoc admits this, and the inline comment asks "should skip header with palette?" and then answers "Yes - Read palette". So the name describes a side effect and not the purpose. I am renaming the parameter to readPalette in the signature, the javadoc and the condition.

This is a rename only. The branch logic stays the same, and callers pass a positional boolean, so they compile unchanged. I will probably reword the inline comment as well so it matches. The same clean-up covers a field in GameMenu: introScroll actually holds the x position of a black wipe that advances by a step each frame, so it becomes wipeX. No test should see any difference in behaviour.